The code builds its fixed lists (navigation targets, resource ids, keyword lists, sample rates and so on) through a project-local ListUtils.listOf helper, while much of the same code already uses Kotlin's standard collection functions for contains, toSet and similar. This split means two sources of truth for the same list-building behaviour. I want every fixed-list construction to go through the standard library's list builder, so the codebase has one consistent way to make these lists. The order of items and the returned contents must stay exactly as they are.

In LyricsAppearancePage, the cross-page navigation method returns small fixed lists in four places. Target 7 gives pages 14 and 15. For targets below 9 on the branch that builds state pages, a nonzero state gives the colours and effects tabs, and state 0 gives typography plus the state 1 and state 2 pages. The general fallback gives a typography page followed by colours. All of these go through ListUtils.listOf with an array argument. Other classes already call CollectionsKt for contains and toSet, often in the same statements. So the list helper is the odd one out, and I want a single standard entry point.

The simplest fix is to call CollectionsKt.listOf wherever ListUtils.listOf appears. I add the kotlin.collections.CollectionsKt import to this file, which doesn't have it yet, and do the same in any other file that lacks it, such as NotificationActions and ListSortDefaults. I don't want a wrapper kept around ListUtils, because that would just keep the second path alive. Some call sites pass an array and others pass varargs, such as SearchPreviewFactory and Sorter. The standard listOf accepts both forms, so nothing else about those calls needs to change.

Element order matters in several places. FiioDsdFormat walks its rates from the end, SearchPreviewFactory's comment fixes the category order, and LyricsStyleTree's comment ties indices 14 and 15 to its 16-entry resource list. The standard listOf keeps array order, but I still need to check whether anything mutates these results. If ListUtils returned a mutable list and a caller depends on that, the switch would break it. Once no callers remain, I should check whether ListUtils can be removed. A test should pin the exact contents and order of the navigation lists for target 7, for state 0 versus a nonzero state below 9, and for the typography fallback.